The data tab's tests check the day's figures, the briefings and the campus filter, but several behaviours are still unchecked. Nothing confirms that the health index changes when another month is picked. Nothing confirms that the education briefing's made-up count agrees with the list behind it. Nothing confirms that the loading dialog closes after a briefing is requested again. Nothing confirms that a campus picked on a team report is still applied once a date range is chosen. These are the points where a manager could see stale or wrong numbers without noticing, so each one needs a test against the stub school server.

The data tab test class already has what these checks need. signInToData opens the tab, and waitUntil polls until the stub server's answer appears. There are also small helpers: choose picks an entry from a bottom menu, follow reaches the next activity, and list and row read a RecyclerView. The existing tests cover today's figures, the briefings for a picked staff member and the campus filter on its own. Nothing yet combines a date choice with those views, and nothing watches the progress dialog. I want to add tests for these behaviours as they are. I am not changing the screens here, and if any of the new tests fails, the fix belongs in the app code.

For the health index, I click healthCheck and pick 选择时间 from the menu. I then choose a month from a year back, using MenuJobTest.day(-366, 0). A year back should have no figures in the stub, so the figure should fall from 65 to 0 and manyuanlv should read "0%". Rather than write a second date-picker driver here, I reuse MenuJobTest.pickTime, which I expect to work on any activity. I still need to check that pickTime, day and back are static and visible from this package.

For the education briefing, the tab reads 6 to deal with and 1 made up. The made-up case is probably 张雨桐, seeded as made up three days ago. Opening yibukeView should show two rows. The first row has an empty make-up time and the second is 张雨桐, whose date is SchoolStore.day(-3). Using the store's own day helper keeps the expected date in line with what the stub seeded, instead of a date fixed in the test. After that, switching to the team education briefing sends a new request. I add a loaded helper that waits until no shown CommonProgressDialog is still showing, which I can read through ShadowDialog.getShownDialogs. Checking only the latest dialog would miss an earlier one that was never dismissed, because the latest dialog could already be closed.

The team reports share one flow. First I pick 美术分院 and then 西城校区 and confirm with the title bar button. Then I open 时间段 on DateSelectDialogActivity, set time1 to ten days ago and time2 to two days ago, confirm, and go back to the report. I put this in a static campusThenRange helper. It takes the report screen, the filter view and the row count the campus pick alone should give. I need that count because the list has to settle after the campus pick before the range is applied. Otherwise a range answer could hide a campus answer that never arrived. The filter button differs between screens, either getRightImgButton2 or getRightTextButton, so the caller passes it in.

The edge cases are in the expected values. On the market report, 郑小天 of today from 东城校区 is the one row before filtering. After the campus and range are set, 周小宇 must be the only row, and 孙小美 of 东城校区 must not appear. On the class report, 钢琴启蒙班 should remain with 带班数：0. Both the row count and the text can lag behind the answer, so I wait on both together. On the make-up report, both rows from a week ago belong to 东城校区, so 西城校区 should show none.

Beyond imports for MenuJobTest, DateSelectDialogActivity, SchoolStore, CommonProgressDialog and ShadowDialog, this class needs nothing new. The tests should pin the figures that follow a picked month, a briefing figure that matches its list, a dialog that closes, and a campus filter that survives a later date range.